The settings store exposes accessor names that do not match what they actually read or write. The language getter is called an auth-token getter. The location flag is exposed as "push enabled". The do-not-call and do-not-SMS flags are exposed as sound, vibration and notification settings, and the getters and setters for one flag do not even share a theme. Anyone reading the settings screen code cannot tell which preference is which. I want every accessor and its documentation to say what it really stores, with the stored behaviour left exactly as it is today.

Right now PreferencesStore is a thin wrapper over generalDataSource, but its public names describe some other set of settings. getAuthToken returns getLanguageAcronym. isPushEnabled and setPushEnabled go to the location-activated flag. isSoundEnabled reads isDoNotCallMe, but setVibrationEnabled writes setDoNotCallMe. isVibrationEnabled reads isDoNotSendSmsMe, but setNotificationsEnabled writes setDoNotSendSmsMe. The region headers and KDoc repeat the wrong vocabulary. The underlying calls are correct. Only the names are misleading. That is why SettingsPresenter ends up writing setVibrationEnabled(locationEnabled) with no visible link between the value and the call.

I'll rename rather than add correctly named aliases beside the old ones. Keeping both sets would leave the misleading names callable, and the wrapper has no logic that makes aliasing worthwhile. The new names follow the data source's own names: getLanguageAcronym, isLocationActivated/setLocationActivated, isDoNotCallMe/setDoNotCallMe, and isDoNotSendSmsMe/setDoNotSendSmsMe. That way each wrapper method and its delegate read the same. Each method body stays as it is, so nothing that is persisted changes. I'll also rewrite the KDoc and region comments to describe the real flags.

Because of the old pairing, a getter and its setter sit in different regions: the do-not-call getter is in one block, and its setter shares a block with the SMS getter. I'll name the regions to match that rather than move methods around. There is one more getter in the last region whose body I'm not touching, and its doc still talks about notifications. I need to check what it delegates to before deciding on a name. The same goes for the unchanged method that sits between the do-not-call getter and the next region.

SettingsPresenter calls these through appSettingsUseCase, not the store directly. So the use case probably forwards these same names and has to be renamed in step, and any other callers need a search. In the presenter, onFirstViewAttach, saveSettingsAndExit and the language-change path all switch to the new names. Each field must still go to the same underlying flag it did before: locationEnabled to do-not-call, smsDisabled to do-not-SMS, voiceDisabled to location-activated. A test should fix this mapping for each accessor, checking that every getter returns its data-source value and every setter writes its own key. It should also cover a presenter save/load round trip, so that a mistaken re-pairing during the rename shows up as a failure.